The account privacy settings screen logs save failures through an opaque logger reference, eu.a_2.a, whose purpose is unclear. The rest of the app is moving to the standard Timber logger. This screen should report errors through Timber too, so failures land in the same logging pipeline with the same configuration.

When updateAnalyticMarketingSettings fails, AccountPolicyViewModel's error lambda calls eu.a_2.a.e(error), then clears isLoading and fires saveErrorEvent. The logger behind eu.a_2 is an unclear, hard-to-read entry point. Other classes are switching to timber.log.Timber in the same sweep, so this call should follow. I import timber.log.Timber and log the throwable with Timber.e(error). The lambda keeps its order: log first, then set isLoading to false, then emit Unit on saveErrorEvent. The subscribe chain, the schedulers and AccountResponseHandler stay as they are.

Timber.e is the static facade method that takes a Throwable, so Java callers don't need to go through Timber.Forest. Other call sites still referencing eu.a_2 need a look so the logging path ends up consistent. A test should check that a failed update still sets isLoading to false and emits saveErrorEvent exactly once.